The settings screen's view binding gives its views generic names like primaryText, counterText, closeIcon, secondContainer and scrollContainer. Nothing says which is the top-right position label, which is style 3's icon, or which is the apply button. The tests that drive the screen read like puzzles, and with many positional same-typed views it is easy to wire or assert against the wrong one. I want every binding field named for the view it holds: position labels, numbered style icons and frames, the update button and the scroll view. Code and tests that touch the screen should then say what they mean, with no change in behaviour.

Today LottieScreenBinding exposes its views as primaryText through counterText, leftIcon through shareIcon, firstContainer through seventhContainer, and scrollContainer. The tests show what these really are. hintText is the label selected by default and statusText is the one that ends up stored as "TOP_LEFT". closeIcon is the style icon selected at start. counterText is the apply button, which becomes clickable only after something changes. secondContainer and fifthContainer are the style frames, and clicking them selects rightIcon or leads to an animation value of 5. captionText is the label stored as "CENTER". None of this shows in the names, so a reader has to hold a mental lookup table.

I want to rename at the source, in the binding's fields and constructor parameters, and not wrap the old fields in helpers or add comments beside each assertion. The binding is what the activity, the generated ReminderSettingsBinding and the tests all read. If its names are right, every caller becomes readable at once. The new names follow the roles: topLeftText, topRightText, centerText, randomText and the other position labels; style1Icon to style5Icon with style1Frame to style5Frame; btnUpdate; scrollView. The two leftover frames become frameLayout2 and nativeAdFrameSettings.

The dangerous part is the constructor. Its own comment warns that its arguments are positional and that neighbours share a type. A swapped pair of TextViews, ImageViews or FrameLayouts still compiles but wires the wrong view. So the renaming has to keep each slot's meaning, and it must not move the views[] indices that ReminderSettingsBinding passes in. I only change the names attached to each position. The setTag(null) calls there move with the same names, and the inverse listener for the seek bar's progress gets a name that says so. While I am in the wiring, the SettingsActivity observers that read view model getters with unclear names, such as getRepositoryDirty, getCornerValue and getServiceRunning, switch to the renamed getters. Their observer indices 2, 4 and 5 stay the same, but I still need to check that each getter returns the LiveData that observer expects.

Beyond this file, I need to go through everything that touches these fields: the concrete binding, the activity's click and observer code, and probably any layout-driven code. A compile pass catches every missed reference, because the old fields no longer exist. It cannot catch a name attached to the wrong slot.

That is why the test file matters most here. It changes only in the names it reads. Its assertions stay the same: topRightText and style3Icon selected at start, topLeftText not selected, progress 48 with the preview width scaled by density, and btnUpdate not clickable until something changes. Clicking style2Frame must select style2Icon and clear style3Icon. randomText and topLeftText must be mutually exclusive. Applying with topLeftText and style5Frame must store TOP_LEFT, animation 5 and the default delay of 30000. Clicking centerText then btnUpdate while the service runs must store CENTER and stop MyService. Touching or scrolling scrollView must hide the preview.

Because these checks tie each new name to an observable effect in the repository or on selection, they pin the mapping. If the rename put topLeftText on the wrong constructor slot, the stored position would differ and the test would fail. Keeping the tests' logic identical and changing only identifiers is what shows that this is a pure rename with unchanged behaviour.